The knowledge detail screen (the parental knowledge / wiki detail page with the audio header, like button, favorite and more menu) does not build against the libraries and shared project classes it uses. It calls EventBus, the support media session classes, Lottie views, the pull-to-refresh view and the fragment manager through short, unclear method names those libraries do not offer. It also uses request, adapter, account and badge methods that no longer exist under those names. The page should compile and behave as before: play and pause audio, animate, refresh, register for events, and show the message badge.

Right now the activity reaches its dependencies through names like `EventBus.a().a(this)`, `mediaController.b()`, `pbs.a()`, `mediaController.a().a()`, `audioLottieView.d()` and `getSupportFragmentManager().a(...)`. The meaning of each call is clear from where it sits. `onDestroy` undoes the registration from `onCreate`. `updatePlayIcon` compares a playback state against `STATE_PLAYING` and starts or stops the Lottie view. The click handler picks play or pause. The names themselves are unclear and do not match the public APIs of EventBus, the support-v4 media classes or Lottie, so the file cannot resolve them. I am replacing each one with the named call that does the same thing.

I map each call from its context. EventBus registration and unregistration become `getDefault().register` and `unregister`, and the `@Subscribe` attribute becomes `threadMode = ThreadMode.MAIN`. On `MediaControllerCompat`, `b()` is `getPlaybackState()`, `d()` is `getQueue()`, and `a()` is `getTransportControls()`. From the transport controls, `a()` is `play()` and `b()` is `pause()`, and the two-argument call in `playAudioList` is `playFromMediaId`. `PlaybackStateCompat.a()` is `getState()`. On the Lottie views, `b()`, `d()` and `f()` become `playAnimation`, `isAnimating` and `cancelAnimation`. `MotionEventCompat.a` becomes `getActionMasked`, and the fragment lookup becomes `findFragmentById`. The one in the detail callback's `onStart` maps to `refreshView.onRefreshComplete()`. I am doing a direct rename and not rethinking call sites, because the point is to keep behaviour identical while making the code build.

Several project-owned APIs have moved under different names too. Requests take `setCallback` instead of `setRequestListener`, and that covers the detail, share, favorite, mark-read and opinion requests. The knowledge adapter exposes `setHeaderView` instead of `addHeaderView`. `AccountManager2` hands out the user through `getUserInfo()`, and the poster-guide preference key still appends `mUId`, so each account keeps seeing the guide once. I could add compatibility shims in those classes with the old names, but that keeps two names for one thing. Updating the callers is simpler.

The more-menu badge is the one spot that is not a pure rename. `MenuItem2` now carries `badgeCount`, and the value comes from `BadgeManager.getTotalCount()` instead of `getMessageBadge()`. I still need to confirm that the total count is what the "消息" entry should show, and not a sum that includes other badge sources. If it differs, the menu would show a different number than before.

Edge cases to keep intact include the null checks around the playback state. A null `pbs` still falls into the pause branch in the click handler. `updatePlayIcon` still returns early when the state or `playIcon` is null, and only toggles the icon when the animation state disagrees with the playback state. In `onMediaControllerConnected`, `getMediaControllerCompat()` is used without a null check as before. Sibling screens use the same unclear calls and probably need the same treatment in the same pass, or the module still won't compile. These include the audio list activity, with `ViewCompat.canScrollVertically`, `getMetadata` and `getDescription().getMediaId()`, and the playlist activity.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping the audio header pauses when playing and plays otherwise. Reconnecting the media controller syncs the icon and Lottie state. A `PositionedLabel` event reaches the subscriber on the main thread while the activity is alive, and stops after `onDestroy`. The favorite and opinion requests still deliver their results to the callbacks.